In OnlineBattleScreen, the fields that hold the three board effects have names that say nothing about what they are. The Hammer1Effect is called `effects`, the Hammer2Effect is called `opponentView`, and the Explosion is called `badgeView`. Someone reading the render path or the network response handler can't tell which call triggers which animation. The fields should be renamed to match what they hold: the player's own hammer, the opponent's hammer, and the explosion. Behaviour must stay exactly the same. This is only a readability fix.

The screen keeps three effect objects, and each is built from the board when the screen is set up. `effects` holds a Hammer1Effect and is drawn every frame. `opponentView` holds a Hammer2Effect and is drawn only when `lastShot` has a name that differs from the current user id in GameSettings. `badgeView` holds an Explosion: its `startExplosion()` runs in the response handler just before the 50202 branch, and it is drawn every frame before the hammer. The names `opponentView` and `badgeView` suggest UI widgets rather than animations, and `effects` is too generic. That makes the draw block and the message handling misleading.

I'll rename the fields by their role: `ownHammer`, `opponentHammer` and `explosion`. I'm keeping the current types and leaving the class names Hammer1Effect and Hammer2Effect alone. Renaming those would reach into other files for no gain, so the field names can carry the meaning. Every use of the fields has to move with the rename: the declarations, the construction, the `startExplosion()` call, and the three draw calls. They are private, so nothing outside this file can refer to them. I still want a project-wide search to check that no reflection or string lookup depends on the old names.

The draw order (explosion, then own hammer, then the conditional opponent hammer) and the user-id condition stay exactly as they are. No new test is needed beyond compiling. A quick check should confirm that the explosion still fires on the setting response and that the opponent hammer still shows only for shots from other players.